Location results and timeouts are told apart by the bare numbers 123 and 456, repeated in the handlers of many location callers and in their comments. A reader cannot tell which is which without a comment, and a mistyped number fails silently. The callers should refer to the two message kinds by clear names that stay in step with the location helper.

In GetLocationPlugin the handler switches on msg.what. On 456 it stops locationHelper, reads the bundle and falls back to 0 or "" when keys are missing. On 123 it stops locationHelper and calls callbackContext.error with "定位超时". Those values mean something only because the location helper sends them. The same two literals are copied into several other handlers, and 456 alone into CountModel's callback. If someone changes or mistypes one, a case quietly never matches and the request hangs until its timeout, or has no answer at all. I want the codes defined once, as named constants on LocationUtil, and every switch and comment to refer to those names.

I keep the values as they are, so behaviour does not change. Whatever sends these messages needs a look to make sure it uses the same constants. Files that don't import LocationUtil yet need the import. A test should check that MSG_TIMEOUT still produces the timeout error, and that MSG_LOCATED stops the helper and delivers exactly one result.